The pay screen and the description screen each carry their own copy of the loop that clears old item fragments from the pay item container before new options are added. Both screens should share one clearing routine, so that a fix or change to it only has to be made once.

Right now PayServiceActivity, inside its fetch callback, opens a FragmentTransaction, walks getSupportFragmentManager().getFragments(), removes every fragment whose getId() equals R.id.pay_item_container, commits, and then clears the LinearLayout's views. DescriptionActivity repeats the same steps with a local FragmentManager. Both activities extend BaseActivity, so I'll add a protected removeFragmentsIn(int containerId) there that takes the container id, and call it from both screens. That is better than a static helper in a utility class, because the method needs the activity's support fragment manager anyway. The behaviour stays the same: a single transaction, removal matched by container id, and a plain commit().

The removeAllViews() call stays at each call site, because the views belong to each screen's own layout. Once the loops are gone, the androidx Fragment import is unused in both activities and can go, while BaseActivity gains the Fragment and FragmentTransaction imports. A test should check that fetching twice leaves only one set of pay options in the container, on both screens.